Product-related calls to the backend sometimes return garbled text. Names, descriptions and other non-ASCII fields, such as Chinese text, come back corrupted or replaced with question marks when the application runs on a machine whose default character encoding is not UTF-8. The same calls work on UTF-8 machines. The server sends its replies as UTF-8, and requests are already sent as UTF-8. Responses should read correctly on every platform, whatever the JVM's default charset is, so that product data is shown and stored intact.

Every request method in ProductJson reads the reply the same way. It wraps connection.getInputStream() in an InputStreamReader with no charset, reads it line by line, and then passes each line through new String(line.getBytes(), "UTF-8") before appending it to the buffer. The request side is already explicit, because the body is written with getBytes("UTF-8"). The reading side is the part that depends on the platform.

The cause is a chain of two decodes and one encode. The reader decodes the incoming UTF-8 bytes with the platform default charset. The line is then encoded back to bytes with that same default. Finally those bytes are decoded as UTF-8. When the default is UTF-8, all of this is an expensive no-op. When it is something else, the first decode already misreads the UTF-8 bytes. Byte sequences that have no mapping in the default charset become replacement characters, and re-encoding cannot bring the original bytes back. That is why the corruption appears only on some machines.

The fix is to tell the reader the real encoding by passing "UTF-8" to the InputStreamReader, and to append each line as it is. I am deliberately not keeping the re-encode trick and merely adjusting it, because it is just as fragile. I also considered reading the raw bytes into a byte buffer and decoding once at the end. That would keep the line breaks, but it is a bigger rewrite of seven near-identical blocks. The comment near the first block already notes that readLine dropping the line breaks is harmless for JSON, because those breaks are only whitespace between tokens. I use the "UTF-8" string form so it matches the existing getBytes("UTF-8") calls. The `lines` variable becomes a plain copy of `line` and is now redundant, but I am leaving it to keep the edit minimal.

Some edge cases remain. Invalid UTF-8 in a reply will now decode to U+FFFD instead of depending on the platform. That is acceptable, and parsing still succeeds if the structure is intact. If the server ever prefixes a byte-order mark, the Java UTF-8 decoder keeps it as a character, and it probably needs a look whether JSON.parseObject tolerates it. A charset declared in the Content-Type header is still ignored, as it is today. The error handling is unchanged: a body that is not a JSON object still throws during parsing or on the line after it and is caught as before.

The same read pattern appears in the sibling classes that talk to the same backend, such as MoneyJson, PayJson and DMJson. They all need the identical treatment, or the bug simply moves elsewhere. I will search the project for new String(line.getBytes(), "UTF-8") and for InputStreamReader calls that have no charset, so none are missed. In DMJson, the existing comment describing the old default-charset behaviour has to be replaced so it no longer describes code that is gone.

A test should stub the HTTP response with a UTF-8 body that contains multi-byte characters, such as a Chinese product name. It should run the JVM with a non-UTF-8 file.encoding, or otherwise force a non-UTF-8 default, and assert that the parsed field equals the original string exactly. A second case with a multi-line JSON reply should confirm that joining lines without their breaks still parses.